Several files carry redundant casts and boolean noise: explicit `(TextView)` and `(ImageButton)` casts on `findViewById` results, a `(double)` cast on a float, and a `? true : false` ternary. Lint flags them, and they make the code harder to read. These should be cleaned up without changing any behaviour.

In `VersionFragment.onCreateView`, the version text, `address`, `swVersion` and `hwVersion` views are all fetched with `(TextView) rootView.findViewById(...)`. The cast is probably redundant because the build targets an SDK where `findViewById` is generic and infers the type from the assignment target. I'll still check the compile SDK to be sure. Each field and local is already declared as `TextView`, so dropping the cast changes nothing at runtime. The same pattern shows up in `StringSetDeletePreference.onBindView`. Two related cleanups ride along in `ConnectionService`. The explicit `(double)` on `getAccuracy()` goes, because the ternary already widens to double. The `? true : false` on the `isConnected` expression also goes.

I'm not adding helper methods or suppressing the lint warning. Relying on inference is the idiomatic fix and keeps call sites short. The edge case to watch is a layout ID that resolves to a different view type. That would still throw a `ClassCastException` at the assignment, as before. A plain build plus the existing UI smoke check is enough, since no logic moves.